When a new patient is booked for the same day as an earlier booking whose name differs only in letter case (for example "samer nabil" after the earlier Samer Nabil booking), the app should book them directly and not ask whether they are the same-day patient. A differently written name is a different entry, and a needless prompt slows the receptionist down.

The same-day check on the new-patient scheduling screen probably folds case when it compares the typed name with names already booked that day. That would make "samer nabil" match the earlier booking and trigger the confirmation. I want the comparison to use the name exactly as typed. Matching on looser rules such as case-folding or trimming could treat two different entries as one person, and a rule that asks too often teaches staff to click through the prompt. I also need to check that the earlier booking's stored fields, including the empty PatientID and the "user-doctor" Doctor, stay as they are. I should also confirm that an exact-name repeat still prompts, because only the case-differing path should change.

For the test, I am extending the existing scheduling test rather than writing a new one, since it already sets up the first booking. A second new-patient intent uses the name "samer nabil" and the phone 0799990000, with a start time of 13:00, and then clicks Save without answering any dialog. After returning to the scheduling list, the test waits for a row reading "01:00 PM - 01:10 PM\nsamer nabil". This checks that the booking was made, that the name keeps its lowercase spelling, and that the slot ends ten minutes after it starts.